The value type for a transform's pivot is still called PivotPoint, while the rest of the codebase is moving to clearer, consistent names. It should be called TransformOrigin everywhere it is used, including the ordinal mapping, with no change in behaviour.

Right now OrdinalMapper builds a PivotPoint from params.origin for ordinal 2. For the ordinals the comment says fall back (0 and 1), it leaves obj null and uses PivotPoint.DEFAULT as the packed value. Any other ordinal goes to ErrorLogger.unreachable() and returns null. It then wraps the packed long in a fresh PivotPoint. The type is being renamed to TransformOrigin, and other code is getting the same kind of rename (for example the charset constant and the pressed-state helper), so this mapper has to follow. I'll swap every PivotPoint reference here, including the cast, the DEFAULT fallback and the comment, and keep the control flow exactly as it is.

I'm not adding a compatibility alias to the old name, because that would leave two names for the same concept, and the point of the rename is to have one. Other references to PivotPoint probably still need a search across the project. A test should check three things: ordinals 0 and 1 yield TransformOrigin.DEFAULT, ordinal 2 carries the packed value from params.origin, and an unexpected ordinal still returns null.